In the recurring passenger route-matching screen, the planned matches disappear after the activity's state is saved but the activity is not recreated, for example after it goes briefly to the background. On resume the day tabs come back empty. The matches should reappear intact.

Right now onSaveInstanceState clears matchState.getPlannedMatches() before it calls super.onSaveInstanceState. A comment there explains that recurHelper is saved after the base state and restores the matches through addAllToRoute. That path only runs when the activity is recreated from the bundle. If the same instance simply resumes, nothing refills the list, so the day tabs are redrawn from an empty set.

I'll add a flag that marks the clear in onSaveInstanceState. In an onResume override, I check the flag, reset it, and call recurHelper.addAllToRoute() before super.onResume(), because the base resume is what redraws the tabs. I don't want to stop clearing on save, since the saved state depends on the base bundle not carrying those matches. When the activity is recreated, the new instance starts with the field false, so the restore isn't run twice. A test should save state without recreating the activity, resume it, and check that each day tab still shows its planned matches and no match appears twice.